The outlined icon files, such as QuestionOutlined16, ClockOutlined16/24 and PlusOutlined16, refer to their types through short, unclear names like d_2, f_2, h_2, a3_2 and t3_2. Nobody reading an icon can tell that it builds a vector image, what the size arguments are, or what the fill, colour and stroke values mean, and the comments repeat those names. I want every icon file to refer to these types by their real Compose UI graphics and unit names, with comments to match, so the icons can be read and maintained. Every icon must draw and cache exactly as it does now.

Each icon file follows the same pattern. A file-private `icon` cache is typed `d_2?`. The extension property on `IconsOutlined` returns `d_2` and fills the cache on first access. Filling it calls `d_2.a_2(name, h_2(16.0f), h_2(16.0f), 16.0f, 16.0f)`, with 24.0f in place of 16.0f for ClockOutlined24, and then adds paths in an `apply` block. Each path is built with `f_2().apply { k(...); d(...); c() }.f()` and passed along with `a3_2.b.b()` or `a3_2.b.a()`, an empty string, `t3_2(x1_2.d(4291443950L))`, two alphas of 1.0, a null stroke, a stroke width of 0.0, `u3_2.b.a()`, `v3_2.b.b()` and a miter of 4.0. The argument order matches a vector image builder. Nothing in the names says so.

The problem is only naming. The imported types really are `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `Dp`, `PathFillType`, `SolidColor`, `StrokeCap`, `StrokeJoin` and the colour helper in `ColorKt`. I plan to import those names directly from `androidx.compose.ui.graphics`, `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.unit`. I am not adding typealiases or a wrapper layer. An alias would keep the unclear names in use and add a layer a reader has to see through. A direct import makes each file say plainly what it builds. I leave the member calls alone: `k`, `d`, `g`, `i`, `o`, `c`, `f`, `b.b()`, `b.a()` and `ColorKt.d`. Those names are still unclear. Renaming them is a separate step and would need checking against what the types actually expose.

The part most likely to break is resolution. Every member call has to resolve against the newly imported types exactly as it did against the old ones. That includes the companion-style `PathFillType.b`, `StrokeCap.b` and `StrokeJoin.b`, and `ColorKt.d(4291443950L)`. `ColorKt` looks like a file-facade class and not a normal Kotlin import, so I need to confirm that it compiles from Kotlin source. `Dp(16.0f)` has to construct the same value that `h_2(16.0f)` did. The cache stays nullable and is still checked with `icon != null` before `icon!!`, so the behaviour on first access and on later access is the same.

The comments need care too. Some refer to `a3_2.b.a()` and `a3_2.b.b()` when they explain that two-contour entries use one fill type and one-contour entries use the other. Those comments must now say `PathFillType.b.a()`, or they will point at names that no longer exist. In the question icon, the third path repeats the ClockOutlined16 outer entry. Its comment draws that comparison, and it should keep matching the clock file after both files are renamed.

The same rewrite applies to every icon file with this header: the question, plus and both clock icons, and probably others. They all need it together, and the header has to be identical in each. If files are mixed, a reader meets two vocabularies, and any file importing from both sets could clash. The per-file private `icon` names already do not collide, and that stays unchanged.

A test should confirm that the built vectors are unchanged. For each icon, the name, the default width and height (16 or 24 dp), the viewport, the number of paths, each path's fill type, the colour 4291443950, the alpha and stroke values, and the path node sequences should match what they are today. A second check is that reading the property twice returns the same instance, which confirms the cache still works.